After an order is placed, the order success screen shows the order number along with buttons to view the order detail and the order list, but neither button does anything when tapped. Both should take the user to the matching place so the purchase flow does not end at a dead screen.

Right now the fragment inflates its binding, sets orderSn from args.orderSn, and gives detailCall and orderCall empty View.OnClickListener lambdas. The layout wires both buttons to these, so the taps land but nothing happens. The order screen test now walks through to AliBabaGoodsOrderSuccessFragment, so this screen is part of a flow that gets exercised.

Rather than putting navigation code inline in two lambdas, I'll use one listener class, AliBabaOrderSuccessClickListener in app.goods.alibaba. It takes the fragment and an index: 0 for detail and 1 for the order list. That keeps the fragment thin and the behaviour testable on its own. The class itself still needs writing, and I need to check what destinations and arguments it should use, probably the order sn for the detail. A test should tap each button on the success screen and assert which screen comes up next.